The permission helpers in RequiredPermission compare the SDK level against the bare number 23. In the companion image-saving code, openFileOutput is called with a literal 0 as its mode. These magic numbers hide intent and are hard to audit. Readers should see at a glance which Android release and which file mode each check relies on, with behaviour unchanged.

Today checkReadWritePermission and checkCameraPermission return true whenever Build.VERSION.SDK_INT is below 23. Otherwise they ask ActivityCompat.checkSelfPermission about READ_EXTERNAL_STORAGE or CAMERA. hasPermissions only loops over the requested permissions when SDK_INT is at least 23 and the array is non-null. The number 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M carries that same value, so I swap it in and keep each comparison operator exactly as it is: less-than in the two check methods, greater-or-equal in hasPermissions. The code then reads as "before runtime permissions" without changing any branch.

In SaveImageMethods the literal 0 passed to openFileOutput is the value of Context.MODE_PRIVATE, so I use the named constant there as well. That needs an import of android.content.Context in that file. No new logic is introduced, so nothing new needs testing. If there are existing tests, they should still show both check methods returning true below M and deferring to checkSelfPermission at M and above.